The teletext quote screen no longer builds: its calls into the main activity and the chart-URL helper use names that those classes have since changed. It needs to call the current ones so the screen compiles again, with no change in behaviour. The news indicator should still be set or cleared, the sub-chart should still load once on scroll, and side-menu taps should still open the right article.

This fragment reaches into `MainActivity` and `Util` in three places. When the headline response comes back, it passes the `news_indicator` tag to `setNewsIndicator`, or passes an empty string when the status is not OK or the body is empty. In the scroll listener, once `scrollY` passes `contentContainer.getHeight()` and `subChartLoaded` is still false, it builds a URL with `Util.buildChartUrl` and loads it into `subChartWebView`. In `onItemClick` it takes the `ArticleItem` at the clicked position from `getTradeLinks()`. Those methods are being renamed across the project, and the sibling teletext and detailed-quote fragments are moving to the new names too. The calls here have to follow or the build breaks.

The new names are `setLanguageCode`, `buildMiniChartUrl` and `getMessageList`. `setLanguageCode` is an unclear name for a news indicator, but I keep the call pattern and arguments exactly as they are rather than add a local alias. Things I still need to check: `buildMiniChartUrl` must take the same boolean, preferences and code arguments and build the same URL. `getMessageList` must return the same list that backs the side-menu adapter, so the click position still maps to the right item. Tests should confirm three things. The indicator is set only when the headline's `stock_code` matches `lastQuoteCode`, and left unchanged otherwise. The sub-chart URL loads only once. Tapping a menu row passes that row's `url` and `name` into the bundle.